Several community tests press on-screen controls with performClick() or with hand-written touch dispatch. performClick() skips the touch path, so a control hidden, covered or not hit-testable can still be "clicked". Taps should go through real touch dispatch, written once and shared by every test.

In this society members test, the form's show-more row, rllShowMore, is checked with reachable() and then pressed with performClick(). That call runs the click listener directly. It never sends a MotionEvent through the view tree, so it would pass even if the row were covered or could not be hit. RtgsRequestTest already does it properly: it takes the view's location in the window and sends ACTION_DOWN then ACTION_UP at the view's centre through the root view. But that code sits inline and only there. I'll move that sequence into a static touch(View) on ApiStub, next to reachable(). Here I'll use it for the show-more tap, and the RTGS test will call it too, dropping its MotionEvent import.

Other test classes also import touch. Each performClick() that stands for a user tap still needs a look. Button presses like addBtn may stay as performClick() for now. The test should still show that touching the row makes edtEntryDate reachable, so the tap has to land through real hit-testing.